The placeholder and status bar take a vibrant palette color instead of the image's muted tone, so they clash with the picture. The status bar also never visibly changes at all. Both should follow the image's muted color, with the status bar actually showing a darkened tint.

Right now the placeholder bitmap is erased with `palette.getVibrantColor(...)`. Only when no vibrant swatch exists does it fall back to `Color.HSVToColor(hsv)`, and `hsv` here comes from `muted.getHsl()`. That means HSL values are read as HSV, so even the fallback is not really the muted color. The status bar tint is built the same way, with a `#99` alpha prefix. I'll use `muted.getRgb()` for both. It is the color we already have a swatch for, and it avoids the HSL/HSV mix-up. The `Integer.toHexString(...).substring(2)` trick still drops the alpha byte. That works as long as the swatch RGB is opaque, so the string has eight hex digits, which is probably the case for palette swatches.

In the tinting method, the color is darkened by halving `hsv[2]` and stored in `color`, but it is never applied. That is why the status bar stays unchanged. I'll call `window.setStatusBarColor(color)` right after the darkening. I should check that `window` is valid there and that any API-level guard around this block covers `setStatusBarColor`. A test should check that the bitmap's pixel equals the muted RGB and that the window's status bar color is set to the darkened value.